When a signed-in user downloads a thread attachment, the session token is attached as a cookie to the download request whatever host the file lives on. It should go only to the forum's own hosts, while attachments elsewhere still download, just without the cookie.

Right now `AttachNotifyDownloadManager` builds a `DownloadManager` `Request` for the attachment URL. It then adds a "Cookie" header carrying the URL-encoded `serviceToken` whenever `LoginManager` exists and the token is non-empty. Nothing looks at where the URL points, so any attachment link hands the user's session to its host. `BbsUrlAnalyzer` already has `isInWhiteList`, which parses the host from a URL and checks it against the forum's hosts. It is private, so I'll make it public and add it to the condition. That is better than keeping a second host list here that could drift from the analyzer's. A URL that fails to parse probably falls to the not-whitelisted branch, and I should confirm that. Either way, the request is still queued; only the header is skipped. I'll also update the comment to say where the cookie goes.

The test should sign in and download from a forum host, then assert that the queued request's first header is "Cookie". It should then download from an outside host and assert that request has no headers. Since it signs in, the test class needs an `@After` that signs out, so state doesn't leak into other tests.